When more topics load into the essence list, the adapter reports the newly inserted rows at the wrong position and with the wrong count. This can cause inconsistent RecyclerView animations or crashes. The insert notification should cover exactly the newly appended topics, offset only by the header row when one is present.

The load-more branch in EssenceAdapter calls notifyItemRangeInserted with a start of topics.size() minus entity.topics.size(), plus 2 when pullToRefreshView has a header view and 1 otherwise. The item count passed is the whole this.topics.size(), not the number of new items. With 10 old topics, 5 new ones and a header, the old topics sit at positions 1 through 10, so the new ones begin at 11. The current code gives 12, and its count of 15 also claims rows that already existed. The extra 1 looks like an off-by-one, and the count is probably a copy of the full list size.

I am changing the offset to 1 when there is a header and 0 when there is none, and the count to entity.topics.size(). I am also fixing the example in the comment so it reads 15 - 5 + 1 = 11. The null guard on entity and entity.topics stays as it is. A test should append topics with and without a header and check the start position and count the adapter reports.